In the credits adapter's switch listener, the boolean parameter of onCheckedChanged is called `z`, which says nothing about what it holds. Readers should be able to see at a glance that it carries the switch's new checked state, in line with similar cleanups elsewhere.

Today CreditsHolder attaches an anonymous CompoundButton.OnCheckedChangeListener to creditsSwitch. Its onCheckedChanged(CompoundButton compoundButton, boolean z) forwards detailView, item, the button and `z` straight to onCreditsToggled. The behaviour is fine. The comment above it already explains that the listener must act on the row's current item. The problem is only the meaningless name `z`. The Android callback's own parameter meaning is the new checked state, so I'll call it isChecked. Sibling classes are getting the same kind of treatment, with `o` becoming `body` or `response`.

This is a rename of one local parameter and its single use. There is no change to the signature's types, to the override, or to what onCreditsToggled receives, so no callers or other files need touching. I'm keeping the anonymous class as it is rather than converting to a lambda or method reference, so the change stays purely about naming. No test is really needed. Existing toggle behaviour for the row's current item should still pass unchanged.